The activities in the add-device flow each mark their intent-extra fields with a different annotation: ExtraKey in some screens, PacketReader or FieldKey in others. Some also bind to layout classes whose names do not match their screens. That makes the flow hard to follow and easy to break. A new screen can pick the wrong annotation, or an extra such as ADD_TYPE, deviceId or deviceType can silently stop being filled in. The screens should read their extras one consistent way, keep the same keys and defaults, and still compile against the current helper APIs.

Right now ScanBleActivity reads ADD_TYPE, deviceId and deviceType through fields annotated with extra.ExtraKey. Its siblings use other annotations for the same job: AddResetDeviceActivity uses PacketReader and AddInternetActivity uses FieldKey. I am moving all of them to one annotation, app.codec.IntentExtra. I keep every key string and default value exactly as it is, so callers that put these extras into the intent see no difference. Probably the injection code only recognises a single annotation, so any field left on an old one would keep its default without any error. That is why I convert every screen in the flow together and do not add aliases.

Moving to the shared helpers brings some small compile fixes in this file. The ScanListenerPair constructor is now called with positional arguments in place of the named appeared and updateStatus. The requestBluetooth callback gets an explicit Boolean cast on isGranted, because the parameter type probably no longer infers cleanly; AddTypeActivity needs the same cast. The other files have matching knock-on edits: their binding classes become the screen-named ActivityAddTypeBinding and ActivityAddResetDeviceBinding, the camera flag is read through isRequestCamera, and the call becomes getBluetoothPermissions(). I still need to check the remaining callers of these helpers.

A test should launch ScanBleActivity with ADD_TYPE, deviceId and deviceType set and check that the fields hold those values. It should also launch without them and confirm the defaults stay 0, "" and "0". Finally, it should confirm that a denied Bluetooth permission still falls back right away instead of waiting for the scan timeout.